The question-maven fragment's data-binding class does not expose two RecyclerViews that the layout now carries: the no-package list and the general recycler view. Code that works through the binding cannot reach them and has to look them up by hand. Both views should be available as typed fields on the binding, wired up the same way as the existing views, so the screen can drive them directly.

Right now FragmentQuestionMavenBindingImpl registers thirteen ids in sViewsWithIds, numbered up to 13. The constructor calls mapBindings with 14 slots, and a comment there explains the count: the thirteen ids plus the root. The second constructor passes the bindings array through to the superclass with a cast per slot, and it casts slot 0 to the FrameLayout mboundView0. Since no_package_recycler and recycler_view have no entries, they never receive a slot and the binding never hands them out.

I plan to register no_package_recycler as 14 and recycler_view as 15, which keeps the numbering contiguous. That makes the mapBindings count 16. The count has to rise together with the ids: leaving it at 14 would give an array too small for indices 14 and 15. I also need to update the "14 slots" comment so it no longer contradicts the call. Both new slots are cast to androidx RecyclerView and appended to the super call after the ViewPager. The base binding class probably needs a matching constructor parameter and fields in the same order, so I have to check that, and check that the layout really declares both ids. The other binding impls are getting the same treatment. A test should inflate the layout and confirm that both fields are non-null RecyclerViews and that the root cast to FrameLayout still works.